The shared image state in the AA class is hard to follow because its static fields have names that say nothing or mislead. The four bitmaps are just numbered. The source width and height after rotation and scaling are called lookupStrength and zoomRatio. The clip size is called lockX/lockY, and the rotation is called zoomLevel. Anyone reading the wallpaper code, or any other caller, has to keep a mental map of what each one really holds. That makes mistakes easy. I want these fields to carry names that describe their contents, with rendering behaviour left exactly as it is.

The wallpaper code works out an output size for the current edit. In landscape the width comes from the screen-sized bitmap's width scaled by the full image's aspect ratio, and the height is ImageLoader.realScreenWidth. In portrait it uses the screen bitmap's height and realScreenHeight. At 90 or 270 degrees the aspect ratio is inverted. When the content fills the view, it sets the whole source's rotated and scaled width and height and clamps ow/oh by the crop offsets. Otherwise it sets both to the output size. It then writes the target size into two fields, calls AA.applyZoom from the full-resolution bitmap, and restores zoomResultSum afterward. None of that logic is wrong. The trouble is that it reads as nonsense. The code assigns "lookupStrength" from a height and "zoomRatio" from a width, and applyZoom takes its target size from fields called lockX/lockY, which sound like lock coordinates.

The cause is the naming in AA. The existing comment there already says lookupStrength and zoomRatio are the width and height of the whole source after rotation and scaling, and zoomLevel is passed straight to render as a rotation. So I'm renaming them to what they are. cachedBitmap1 becomes fullBitmap and cachedBitmap2 becomes previewBitmap. cachedBitmap3 becomes screenBitmap and cachedBitmap4 becomes reducedBitmap. lookupStrength and zoomRatio become transformWidth and transformHeight. lockX and lockY become clipWidth and clipHeight, and zoomLevel becomes rotation. The renames also bring the fields in line with the parameter names that applyZoomChunked already uses.

I could add comments next to each field instead, or wrap them in getters with better names. Comments don't help at the point of use, which is where the confusion happens. Accessors would add indirection around plain static fields that are set and read together inside the AA.lockA blocks. A straight rename keeps every read and write in the same place and order, so the locking discipline doesn't change. It is a purely mechanical change: every expression keeps its operands and only the identifiers differ. In this file I also update the doc comment, the worked example (4000×3000 at 0.5) and the note saying which fields applyZoom reads, so the prose matches the new names. The statement that calls getHeight on the screen bitmap and discards the result stays as it is. Removing it belongs in a separate cleanup, not in a rename.

One thing to watch: AA.rotation now shares its name with imageView.rotation in this file, and with a local variable in the image loader that is assigned to it. They are different objects, and the AA. prefix keeps them apart, but I'll read those spots carefully. The image loader's doc comment still mentions lookupStrength x zoomRatio. There those names are probably that method's own parameters for extractThumbnail, so that wording may be correct and needs a look rather than a blind replace.

Every user of AA has to move in the same step, because the old field names stop compiling. That includes ZoomBitmapTask2 (its reduced-bitmap builder and the zoom, normalize and white-balance pass), ImageLoadTask, and other classes I still need to search for, such as whatever reads previewBitmap. The compiler will catch any missed field reference. It won't catch stale comments, so I'll grep for the old names.

A test should show that behaviour is unchanged. For landscape and portrait at rotations 0 and 90, the wallpaper bitmap has the same ow/oh as before. clipWidth and clipHeight equal the created bitmap's dimensions, transformWidth and transformHeight get the values the old fields got, and zoomResultSum is restored to its value from before the render.